LayoutTest builds controls such as titled panes, toggle groups and VBoxes and checks their layout, but it runs without the window setup that other tests in the project use. It should run in the same window-backed environment so its layout checks behave as in real use.

LayoutTest is a plain class. Its helper box creates a Region with an overridden pref width and height, and the tests assemble scenes through the DSL (titledPane, toggleGroup, vBox) and assert on the resulting layout. Nothing in the class sets up a window. If layout, sizing or theme resolution in these controls probably depends on a window or stage being initialised, the results could differ from real use, or fail outright. The project already has a WindowTest base class in uk.co.ixrerix.glok, and its exact setup still needs a look before I rely on it.

Rather than duplicate setup and teardown inside LayoutTest, I make it extend WindowTest and import that class, so the shared lifecycle applies unchanged and stays in one place. The test bodies and the box helper stay as they are. I still need to check that WindowTest's constructor takes no arguments and that its lifecycle hooks don't clash with anything LayoutTest declares. The existing assertions should then keep passing and run under the same conditions as the rest of the suite.